The Butter Knife annotations in PointButtonFragment and the other fragments carry no view IDs. As a result, fields like llEarnContainer never get bound and click handlers never get wired. Each binding and click handler should point at its layout view so the screens work again.

In PointButtonFragment, @BindView on llEarnContainer and llRedeemContainer has no resource ID. The same is true of @OnClick on onViewClicked. Butter Knife needs an ID to find the view in the inflated layout, so these bindings do nothing useful. The annotation processor probably rejects them or generates no lookup, and the fields stay null. The doc comment on onViewClicked says Earn reports 0 and Redeem reports 1. That only holds if both containers route clicks to this method. I give each @BindView its matching R.id and give @OnClick the array of both container IDs, because the method already switches on view.getId().

The same gap exists in the other fragments. Examples are tlContainer and ibBack in VoucherTabFragment, the web view fragments, the voucher lists, FAQFragment, and btShowMyCard and btContactUs in PrivilegeFragment. I'll fix them the same way. The IDs should be checked against the layout XML. A test should inflate the fragment, assert the fields are non-null, and check that clicking each container calls the listener with the expected index.